The table model base class gives windows no simple way to get each column's preferred width in column order. It also cannot look up the id of the bean on a given row. Nor can it swap the whole set of rows for a freshly loaded list. Table windows now delete selected rows by id and reload their rows after Add. They need these as ordinary operations on the model, so each window does not have to reimplement them.

Today the model keeps its beans in vecObjs. It exposes getColNameAndWidth as an ordered map of column names to widths. It has getObjectByRow, which returns null when the row is out of range. Callers that want only widths, or a row's id, have to unpack these themselves. The new Delete button in the add window collects ids through getObjectIdByRow after convertRowIndexToModel, so the model needs that call. Width-only access can come straight from the map's values. Its LinkedHashMap order already matches the column order, so a fresh list of values is enough.

For getObjectIdByRow I reuse getObjectByRow's bounds check. A missing row gives a null id and avoids an exception. For setDataOnRefresh I copy into vecObjs rather than replacing the reference, so anything holding that vector keeps seeing the live list. I skip the copy when the caller passes vecObjs itself, because clearing it first would empty both. A null argument just clears the rows. After the copy I set the row count on the superclass and fire a data-changed event. A test should pin down the null id past the last row, a refresh with vecObjs itself, and a refresh with null.